The phone's "new episodes" notification comes with a "Mark read" action, but no test checks what tapping it does. It should dismiss the notification and mark the watch's new episodes as read. Without a check, a regression could leave the notification up or the episodes still unread.

The test in PhoneAndWatchTest already checks how the new-episodes notification gets posted. It checks the listed lines ("Seeds", "Frost care"), that the first action's title is the mark_read string, and that the refresh_vp preference is set. It stops there and never fires the action. So the round trip from phone to watch that the action should start is never exercised. I want the same test to go on past that point, because the notification it needs is already posted and set up there.

I'll fire the action by calling send on the first action's actionIntent. Then I'll wait with runUntil until EpisodeDao.getNewEpisodes returns an empty list. A wait is needed because the work probably runs asynchronously. After that I'll assert that the NotificationManager shadow has no notification under the id from R.integer.new_episodes_notification_id. That asserts the notification is gone rather than just unchanged, which is why assertNull needs importing.